On a fresh install the word bank is empty, so the Chinese–English practice page and the other word pages have nothing to show. New databases should start filled with the bundled words. The practice view models should also all receive their page arguments through one shared hook.

This view model builds the "db_en" database itself with Room.databaseBuilder plus allowMainThreadQueries, then stores it in MyDatabase.instance. Nothing fills a newly created database, so a first launch has no bank words. WordListViewModel and LearnViewModel build it the same way. I'll route all three through one shared builder that loads the bundled word bank when the database is created. That way, whichever page opens first, the data is there. I'm keeping the existing null-check and instance assignment rather than also switching to the synchronized getInstance, to keep this change small. Seeding runs only on creation, so existing installs keep their data untouched.

The argument entry point differs per view model: onArgumentsReceived here, readArguments and initFromBundle elsewhere. The base view model should declare one open hook, so this override has to be renamed to match it. Otherwise it won't compile, or it will never be called. While renaming, I'm switching the call to the lambda form of execute, chaining loadBankWords and then resetProgress on success. I still need to check that both functions exist here. The order must stay the same: progress resets only after the bank has loaded.

A null bundle should still leave wordCount at 0 and cnEnFlag null. Tests should pin down that a fresh database holds the bundled words, that the hook is actually invoked with the arguments, and that progress resets only after the load succeeds.